The change-policy list pages through results, but each page after the first hands back every row loaded so far. Scrolling therefore shows earlier rows again, duplicated. Each page should deliver only the rows fetched for that page, so the list reads once through without repeats.

ItemDataSource is a PageKeyedDataSource, and it keeps one shared `list` field. Every load appends parsed ChangePolicyList rows to it and passes the whole list to its callback. Only loadInitial clears it. Paging treats each loadAfter callback's data as a new page and adds it after what it already holds. So the second page comes back as page one plus page two, and every earlier row shows up again. The fix is to give loadAfter a fresh list just after it reads the "data" array and before its parsing loop. Then the callback gets only that response's rows.

I assign a new ArrayList rather than calling clear(), because an earlier page's callback may still hold the old instance. Clearing it would empty a page that is already shown. loadInitial keeps its clear. Other load paths, such as loadBefore, probably need a look too, and the field's comment should be updated to match. A test should load two pages and check that the second holds only its own rows and that the full list has no duplicates.